The histogram exporter misbehaves in several edge cases. Recalling settings from a file that ends early can fail on an empty read, and any recall error is silently swallowed. Setting the state to the same value with different capitalisation ("on" vs "On") re-runs activation or deactivation. Exporting when the histogram size is not a multiple of the step probably reads past the end of the data. All of these should be handled cleanly.

In recallFromReader, upstring is compared with indexOf("Histogram Exporter") without checking for null. A reader at end of input probably hands back null, which would throw before the recall logic runs. I'll treat a null upstring the same as a missing header. Right now the catch around the recall body has only an "ignored" comment, so a broken settings file leaves no trace. I'll print a message naming HistogramExporter and recallFromReader to System.err, followed by the stack trace. I'm keeping the exception caught so a bad file still doesn't abort the caller.

The state setter decides whether anything changed with a case-sensitive oldState.equals(state). That means "on" after "On" counts as a change and re-triggers activate. I'll compare isActive() against state.equalsIgnoreCase("On"), so only a real on/off transition runs activate or deactivate. fieldState is still updated afterwards, and isActive still reports the old state while those run.

In the export loop, each outer step stacks histoStep consecutive values starting at bin. When histoSize isn't a multiple of histoStep, the last pass runs past the end. I'll require bin + histoStep <= histoSize, which drops the incomplete final group rather than padding it.

Tests should cover four things. A reader that yields null must not throw. Setting "on" after "On" must not call activate a second time. A histoSize of 10 with a step of 3 should export three stacked bins with no index error. A malformed file should log the error and leave the object usable.